Screens that pass click, confirm and dismiss handlers around use a project-specific callback type for handlers that take no arguments, while the Compose and Kotlin code they feed into works with Kotlin's standard zero-argument function type. The mismatch forces casts between the two shapes, so a handler that is only one kind can fail with a cast error at runtime, and the compiler cannot catch it. The child settings screen, its confirmation dialog, the region and country pickers and the stored restart callbacks should all use the standard no-argument function type consistently.

In the child settings body, each action is built the same way. I read the remembered slot, and if any captured input changed or the slot is still empty I construct an action object (ParentAction with indexes 0 to 4, UuidAction with indexes 0 to 2, SuspendTask6, DeleteAction, StateAction) and store it. Then I cast it to Callback2 and hand it on, either to ChildProfileActions or, when the dialog branch is taken, to ConfirmDialog.show as onConfirm and the dismiss handler. The remembered value comes back as Object, so every one of these casts is unchecked at compile time.

That is the core of the problem. Callback2 is our own interface, while Compose helpers such as Clickables.clickable and SaveableSupport.rememberSaved, and probably most of the dialog and sheet composables, work in terms of Kotlin's Function0. The same object gets viewed as Callback2 in one place and as a Kotlin function in another. Whether that works depends on the action classes implementing both interfaces. The compiler won't complain if one doesn't, so the first sign would be a ClassCastException when the screen composes. Converging on Function0 removes the second interface from the picture entirely.

I could keep Callback2 and add adapters, wrapping it in a Function0 wherever a Compose API needs one. But a fresh wrapper would be created on every recomposition unless I also remember it. It also adds a layer around every click handler and leaves two names for the same concept. Changing the declared type at the use sites and in the receiving signatures is simpler. That means each cast and local variable, plus the Function0 import in this class, and nothing in the remembering logic changes. The changed checks, the emptySlot comparisons and the slot order stay as they are, so slot positions and skipping behaviour are unaffected.

This has to move together across files, or I just relocate the cast failure. The constructor of ChildProfileActions and ConfirmDialog.show need a look to make sure they take Function0 for these parameters. Elsewhere, CloseIcon.showPasswordDialog's onConfirm, the stored arguments in CallbackInvoker, the Callback2 constructor parameters in DispatchLambda7, onDismiss and onConfirm in BulkCallSuspend, the casts in RegionPickerHelpers and CountryPickerComponents.countrySheet all switch over. I also need to confirm that ParentAction, UuidAction, SuspendTask6, DeleteAction, StateAction and IntStateAction implement Function0. If any of them only implements Callback2, it needs to change too. Once nothing references Callback2 I can consider removing it.

For edge cases, the dialog branch matters because its handlers only exist when it is open. The onConfirm and dismiss casts run only in that branch, so a test that never opens the dialog would miss a bad cast there. The restart-callback holders store these handlers in fields and re-invoke composables later. Their field types have to match what the composables expect, or recomposition after a state change fails rather than the first composition. The null checks via getClass() in showPasswordDialog still apply unchanged to the new parameter type.

A test should compose the child settings screen with both an open and a closed delete dialog. It should invoke every action passed to ChildProfileActions and check that the view model receives the matching call for each index. It should trigger confirm and dismiss on the dialog, and force a recomposition so the stored restart lambdas run. A similar check on the region picker should open and dismiss it through the clickable and dismiss handlers. Its selected index is saved with rememberSaved, so the saved-state path should be exercised as well.